The integral center presenter no longer builds against the project's current shared code. It still calls the old getter for the newcomer task list, registers its requests through tracking helpers that are no longer in use, declares the today-integral result with a nullable element type, and converts the three stock-slip and goods counts through a helper with an unclear name. Please bring it in line with the current base presenter, app helper and number utilities, as the sibling presenters are being updated, so the module compiles. Task submission, banners, today's integral and the counts should behave as they do now.

The presenter touches the newcomer task list in three places: submitTask, the M119 check and checkTaskOnLaunch. Each reads it through AppHelper.getNewPersonTask(). The neighbouring presenters are switching to the Kotlin property form, AppHelper.newPersonTask, and TradePresenter moves to AppHelper.commendTask in the same way. So I read the list through the property here as well. The value passed to findTaskByCode and completeGroupTask stays the same; only how it is read changes.

Lifetime handling is inconsistent within the file. The two completeGroupTask calls go through trackDisposable and the banner load goes through trackBannerDisposable, while loadTodayIntegral already uses addDisposable. IntegralEarnPresenter is also dropping its own addTaskDisposable in favour of addDisposable, so the base presenter's addDisposable is the one to use for the Observer-based task calls. The banner call is different. fetchHomeBanners is subscribed with a ResultSubscriber through subscribe, which returns a subscription and not a disposable, so it belongs in addSubscription. I do not want a separate banner-only tracker. One thing still needs a look: whether trackBannerDisposable did more than register, for example dropping an earlier banner request before a reload. If it did, repeated loadBanners calls could now overlap, and I should decide whether that matters.

For today's integral, the observer is typed Result<Int?> but the model now probably emits Result<Int>, so subscribeWith no longer matches. I make it Result<Int>. The result.data != null guard stays because data on Result is still nullable. The comments describe the outcomes, and I keep all three. A failed or empty result shows 0. A request error leaves the displayed value as it is. A success shows the value.

The count block passes signStockSlipCount, myStockSlipCount and cashedGoodsCount through b6.a_2.a, a helper whose purpose is unclear from its name. NumberUtils in app.ext is already used elsewhere, for example toLong in RecommendRepository, so I convert the counts with NumberUtils.intOrZero and import it. Going by the name, it probably returns the number as an Int and 0 when the value is missing or cannot be used. I should confirm it matches what the old helper did with null and with non-numeric input, because a difference there would change what the three views show. The comment above the block still names b6.a_2.a and should be reworded to match. The fallback comment below it is still accurate: all three counts reset to 0 on a non-success result, and a request error leaves them unchanged.

Other callers are changing alongside this. IntegralEarnPresenter, TradePresenter and RecommendRepository are being moved to the same property accessors and type forms. I should search the rest of the project for remaining calls to getNewPersonTask, trackDisposable, trackBannerDisposable and b6.a_2.a, since any leftover will break the build the same way this file does.

A test should pin down four things. First, a success whose data says the task is completed reloads banners or the list, and a success without completion does not. Second, the today-integral view gets the value on success, 0 on an empty or failed result, and nothing on error. Third, each count goes through the conversion, including the missing-value case giving 0, and all three are 0 on non-success. Fourth, the banner and task requests are released when the presenter is detached, now that they are registered through addSubscription and addDisposable.